The review sort values need to line up with what the backend sort API expects. Today the sort options use their own naming, and the value sent to the API as `apiName` comes straight from the enum constant's name. The sort picker for goods comments should keep showing positive, negative and newest-first options with the same labels, while sending values the backend understands.

The mapper builds a `SortType` for each `ReviewSort`. The label comes from a `when` over the sort that maps to the `lp_goods_comments_sort_*` strings. `apiName` is set to `sort.name`, so the Kotlin constant name is the string that goes to the server, and `backName` comes from `sort.backName()`. Because `apiName` is tied to the constant name, the simplest fix is to rename the constants to POSITIVE, NEGATIVE and DATE_DESC. Adding a separate API-value property would also work, but renaming keeps the enum as the single source. "New" becomes DATE_DESC, which is the sort order itself, and it still shows the "new" label. The `when` must remain exhaustive so no sort loses its label.

Other code that uses the old constant names also has to change. That probably includes `backName()`, any default sort in the public state, and any code that parses stored or incoming sort names back into the enum. Persisted names saved under the old spelling probably need a check too. A test should pin down that each sort produces the expected `apiName` and label, and that `isSelected` still follows `publicState.sort`.